After a client call is refused for a count mismatch (error -3), fixing the request and calling again on the same client should return that request's own reply. This must hold for both the queued path and the explicit-socket path. It matters because callers retry after correcting their input.

Today sendReceive sets response from getResponse() but never clears it first. So a response stored by an earlier call, such as the -3 refusal, can probably still be what the next call hands back. The socket path has the same gap. It also has a second problem: when process fails it reconnects, yet still reads the passed socket. Further up, the queued request holds the very same reqFieldList and reqValueList objects as the client, so clearing them before the sender runs empties the request. In ServerInfo, the response map is touched from several threads without synchronization. removeResponseLowerId also breaks at the first key above the cutoff, so stale ids later in the iteration order survive.

My plan is to null response before each getResponse, hand the request copies of the lists, and return the -6 error response on a send failure instead of reading the socket. I will synchronize the ServerInfo response methods and clear(), and change the break to continue. I will also replace Thread.stop with clearing the flag and then interrupting, which makes the queue-swapping workaround in the restart path unnecessary. The tests should check that the refused call sends nothing and that the stub count is unchanged. On both paths, the corrected setRange(2) call should then give error 0, next() true, and the expected i_user_id.